On the invite screen (UserInviteActivity), reached from the remind row while composing, a user picks someone to remind. If they then step out of the app briefly and come back before confirming, the friend list no longer shows that person as picked. The pick should still be visible on return, so users can trust what they are about to confirm.

The existing test in FindTest builds UserInviteActivity with a plain build-and-setup call. It waits for "被提醒的人" to appear, taps ll_titlebar_right_C, and confirms straight away. So it never covers the activity going through stop and restart. The selection state probably lives in the list adapter or in fields that get rebuilt or reloaded in onStart or onResume. If that happens, the row's contact_select indicator falls back to its unpicked state even though the pick was made. The actual fix belongs in the activity, in other files. Here I need a test that reproduces the round trip.

To drive the lifecycle I have to keep the ActivityController rather than calling get() right away. Then I can run pause, stop, restart, start and resume between the pick and the confirm. After that I reach the ListView through the SlideListview with the id country_lvcountry via getRefreshableView. I find the row for "被提醒的人" and assert that its contact_select view is VISIBLE. The rest of the flow stays as it is: btn_invite_true, then feeding the result back. That keeps the test checking that the confirmed result still carries the pick after the round trip.